When a driver is entering a purchase price (for example after tapping "add parking" on the receipts list) and presses Back, the whole purchases modal closes. Back should instead return to the receipts list so the driver can pick another charge without reopening purchases.

Today the GoBackAction branch in OrderReducer clears the dropoff picker, then a nested details modal, then a nested chat modal. Anything else falls through to setting modalState to null. A Purchases modal whose subState is PurchasesState.Price therefore gets dismissed completely rather than stepping back one level. I'll add another else-if before the final fallback. When modalState is CurrentOrderModalState.Purchases and its subState is Price, it copies the modal with subState set to a fresh PurchasesState.Receipts(). Other purchase substates and the receipts list itself still close on Back, as before. A fresh Receipts probably starts out loading, so the extracharge types have to be fetched again, and I need to confirm that refetch actually fires.

In OrderJobsTest, after the driver taps receipts_add_parking, the test should dispatch GoBackAction. It then waits until it is back on Receipts with non-empty extrachargeTypes and isLoading false, taps add parking again, and carries on with the price input and upload flow. That covers both the back navigation and the reload.